The card-rule test class has grown beyond its purpose. Besides tap-to-move and win checks, it also tests the first deal and numbered deals, the difficulty-two deeper-card unlock, and whether the game and its undo history survive a stop. These are slow (one runs hundreds of animation frames), depend on activity lifecycle and seeding, and overlap with the state and statistics work happening in the other suites. The card-rule class should only cover card movement and finishing. The other scenarios should be tested where their concerns belong, not mixed into the movement rules.

Right now the test class builds an activity in its `@Before` setup and runs a mix of scenarios. Most lay out piles with `clear()` and `put(...)`, then `tap` cards and check `ranks(...)`. Only one of them does not fit that pattern, but three reach beyond it. `firstDealAndNumberedDeals` checks the 7,7,7,7,6,6,6,6 column sizes and the empty piles 8 to 16. It then calls `startSeededGame(11982)` twice with `startNewGame()` in between, running `frames(140)` each time, and compares the column contents and `gameSeed`. `theGameAndItsUndoHistoryOutliveAStop` calls `onStop()`, relaunches through `StartGame.launch()`, and checks the restored piles, `moveHistory` and undo through `topButtons[4]`. `difficultyTwoUnlocksADeeperCardThatFitsAColumn` sets `Difficulty.difficulty = 2` and checks `depthLimit` and a move of the bottom 8 onto the red 9.

These tests are about dealing and seeding, persistence across the lifecycle, and the difficulty-dependent depth scan. None of that is about the tap and move rules this class is meant to pin down. The stats and lifecycle tests are being rewritten in parallel: the state suite now builds through `StartGame.build()`, drives a confirmation dialog, and checks streaks and averages over wins. So I want this class to hold only movement and finishing. Keeping it narrow also cuts the long frame loops from this class.

I am deleting the three tests rather than rewriting them in place, because rewriting would keep the mixing I want to end. Once they go, `assertNull`, `ArrayList` and `List` have no users left, so those imports go too. The remaining tests still use `assertNotEquals`, `assertSame` and the rest, so those imports stay. I am not touching the other tests or the helpers.

The main risk is losing coverage. The depth-scan code in `MainActivity` is changing at the same time: `adjustedRangeStart` now takes `j == 0 ? 0 : j - 1` so it cannot go below zero when the match is at the bottom card. The difficulty-two test exercised that path with a deeper card, but not necessarily at index zero. So that branch, and especially the `j == 0` case, probably needs a test of its own with the bottom card fitting a column. Whether one exists elsewhere still needs a look. The same goes for seeded deals repeating and for the game surviving `onStop()`. I should confirm those behaviours are checked somewhere before this lands, and not assume it.

After this, the class should still pass with only the movement, shake, auto-move and win tests. Whatever picks up the removed scenarios should pin down four things. A given seed must deal identical columns every time. A fresh game must not reuse that seed. A stopped and relaunched activity must restore its piles and a working undo. And at difficulty two, a deeper card that fits a column must be movable even when the free-cell depth limit is 1.